The `abc` test activity passes the wrong kinds of resources to `setContentView` and `findViewById`: an array is given as the layout, and drawables are given as view ids. As a result it cannot inflate its screen or find the player fragment and its two buttons. It should load its own layout and look up the player fragment, the restart button and the back button by their proper view ids, so the screen opens and works.

Right now `onCreate` calls `setContentView(R.array.date_des)`. It then passes drawable references such as `R.drawable.$avd_show_password__1`, some from the `huayun` R class, as ids for the `SqctoPlayerFragment` lookup and for both buttons. None of these is a layout or a view id. The layout inflation fails, or the lookups come back null, and the first call to `fragment.setVedioType` or `talk.setOnClickListener` crashes.

The fix is to point everything at the application's own `R`. I use `R.layout.activity_abc` for the content, `R.id.player_fragment` for the fragment, `R.id.btn_restart` for `talk` and `R.id.btn_back` for `talk2`. The alternative is a null check around each lookup. That would only hide the wrong-type references and leave the screen empty, so I reject it. The layout has to declare those ids. `SqctoPlayerFragmentActivity` gets the same correction, so `player_fragment` and `btn_restart` are probably shared ids. The `huayun` import path should not be needed here any more, but that still needs a look. A simple launch test should confirm the activity starts and that both buttons are found and respond to clicks.